Some parameter names in the image-loading progress callback are misspelled or misleading. The download progress callback calls its byte count "loadByted". Readers have to guess what values mean. The names should say plainly what they hold, and nothing should behave differently.

In the large-picture fragment, the anonymous HttpCallback overrides onDownloadProgress with a first parameter named loadByted. That parameter is the number of bytes read so far. The override passes it to super and divides it by total to get the progress fraction, falling back to 0 when total is not positive. The name is a typo, and it hides what the value is. I'm renaming it to bytesRead in the signature, the super call and the division. This is a purely local rename. Java parameter names are not part of the override contract, so the superclass signature probably does not need to change, though it's worth checking whether the parent names it consistently.

The same cleanup touches nearby code in other files. DateDialog's onDateSelected argument becomes millis. VideoPreviewActivity's second2String becomes millisToText, because it divides by 1000. TipDialog's onDismiss3 becomes onDismissed, and every implementer of TipListener has to follow. There is no behaviour to pin down beyond it still compiling. A progress test, if one exists, should still see identical fractions, including 0 when total is 0.